On the product details screen, the "move to cloud" (remove download) menu item is greyed out whenever `inStoreReady` is true. Adult owners of a removable download should be able to tap it at any time. Today they are blocked from removing content for reasons that have nothing to do with ownership or profile.

Today `updateMenu` sets `action_move_to_cloud` visible when the product is non-null, owned or standalone, not on a child profile, and `isRemovable()`. It then looks up the same item and disables it whenever `inStoreReady` is true. The Javadoc describes this as waiting while a sync runs. The name `inStoreReady` doesn't clearly mean "sync running", so the flag probably disables the item in cases it shouldn't. Either way, the visible item can be disabled for a reason unrelated to the rules that decide visibility. I'll drop that lookup and the `setEnabled` call entirely, so visibility alone governs the item. I won't try to rework the condition, because its meaning is unclear. I'll also trim the Javadoc sentence about waiting.

The `inStoreReady` parameter becomes unused. I'm keeping it for now because removing it would touch callers, which still need a look. Its only remaining job is to be passed in. Whatever made this item disabled elsewhere also needs a look, since nothing here re-enables it. A test should check that `action_move_to_cloud` is visible and enabled for an adult owner with a removable product when `inStoreReady` is true. It should also check that the item stays hidden for child profiles, non-removable products, and a null product.